The add-cause wizard's page navigation stops at a hard-coded page count instead of following the adapter. If pages are added to or removed from the pager, "next" either stops short or tries to go past the end, and only a comment warns about the coupling. Navigation should follow however many pages the adapter reports. While in this class, the image-sampling and background code could read more clearly. It has misleading "half" names and a throwaway variable with a typo.

Right now nextPage advances the pager only while getCurrentItem() + 1 is below the literal 5. The comment next to it says that bound has to match MyAdapter.getCount. That is a silent coupling. If someone changes the number of wizard steps in the adapter, forward navigation breaks without any compiler help. The activity already holds mAdapter, so I'll compare against mAdapter.getCount() directly. The strict less-than stays, so on the last page the call does nothing, and the existing smooth-scroll flag stays true. I should check that mAdapter is assigned before nextPage can be reached, which is probably during setup alongside mPager. I'll also look at whether the previous-page method has a similar hard-coded bound.

In the sample-size calculation, the two values named halfHeight and halfWidth are not halves at all. Each is the rounded ratio of image dimension to requested dimension. Renaming them heightRatio and widthRatio makes the nearby comment about picking the smaller ratio read correctly. The logic is untouched: the smaller ratio still wins, and the same outer condition applies.

In setImageBackground, the local "backgroud" exists only to be passed to setImageBitmap once. Inlining resizeToDisplay(photoPath) removes the misspelled name, and the "skip" check and the DKGRAY multiply filter stay as they are. A test should pin nextPage's behavior: it advances up to the last index the adapter reports and never past it. A sample-size check for a few image sizes would confirm the renaming did not change the results.